Two lists in the personal records area misbehave after load-more. On the address list and the family contact list, once more entries have been loaded and the user leaves and comes back, the refreshed list does not start again from the first page. Separately, opening a contact saved as male and saving it without touching anything turns it into female. Both lists should show the first page again on return, and an untouched save should keep the contact's sex.

Today `FamilyContactActivity.initData(isrefresh)` never resets `page`, and in `AddressManagementActivity` the comment says `page` is reset on pull-to-refresh. So the refresh that runs when the screen comes back probably asks for whatever page load-more last reached, not the first one. `EditContactActivity` starts `GENDER` at 0 and never fills the radio group from the loaded contact, and `ContactModel`'s contact bean has no `sex` field to fill it from. Any save that leaves the buttons alone sends 0. I reset `page` inside the loaders whenever the refresh flag is set, not in `onResume` or the pull-to-refresh handler, so every refresh path gets it. On the contact list, a failed load-more should step `page` back so the next pull asks for that page again. For editing, I add `sex` to the bean, set `GENDER` from it, and check the matching radio button. I also show toasts in the `onError` handlers that today only log.

The tests should pin the visible behaviour. With 13 records, the first page shows 12 rows and load-more shows 13. After resume the count is 12 again, for both addresses and contacts. In the edit flow, after the contact has been saved as male, reopening it and submitting without changes must still send "1".